Tutorial balloons on the homepage can outlive the view they point at. If the fragment's view is torn down, or the mini-player tutorial is shown again, earlier balloons stay on screen or leak their window. Any balloons still showing should be cleared whenever the homepage view goes away or the mini-player tutorial is shown again.

Right now `showTutorialMiniPlayer` only toggles `tutorialLayout` visibility and, when `yes` is true and `tutorialBalloonLayout` exists, goes on to set up the tutorial. It never clears balloons from an earlier call. Calling it twice can stack balloons such as `miniPlayerTapSongBalloon`, and calling it with false can leave them floating over an invisible layout. Separately, nothing dismisses the balloons when the fragment's view is destroyed. They are popup-style windows anchored to views that no longer exist, so they linger or leak.

The existing `dismissHomepageTutorialBalloons` already null-checks each balloon and swallows exceptions, so it is safe to call at any time. I call it first in `showTutorialMiniPlayer` and again in a new `onDestroyView` override, before `super.onDestroyView()`, while the anchors are still attached. Tests should cover two things: after calling `showTutorialMiniPlayer(true)` twice, only one set of balloons is visible; and destroying the view leaves no balloon showing.